The track picker in SlotEditScreen and the mode picker in StartGameScreen each draw their own copy of the same highlighted, centred list of choices. The two copies can drift apart. The list should be drawn from one shared place, so both screens always look alike.

SlotEditScreen.paint loops over TRACK_NAMES starting at y=100 and steps 30 per entry. For GameState.currentTrack it fills a 100-by-24 rectangle in 0x093793, centred on Display.width>>1, starting 4 above y. It then draws each name with GameImage.drawLabel, centred, in white with a black shadow. StartGameScreen repeats this loop for MODE_NAMES, starting at 120 and highlighting `selected`. Only the array, the selected index and the starting y differ. I'll move the loop into a static GameImage.drawChoices(g, names, selected, y) next to drawLabel. GameImage will need the core.Display import, and StartGameScreen can drop its own import. I'm leaving colours and spacing fixed rather than adding parameters, because no caller needs them to vary.

Edge cases: an index that matches no entry gives no highlight, the same as now. An empty array draws nothing. A test should check that both screens render pixel-for-pixel as before at their starting y of 100 and 120.